Several anonymous-function classes in the OldIconsHooks code call methods with unclear one-letter names, such as a, b, c, e and h, on Option, Set, Map, Some and Tuple2 values. These do not match the standard Scala collection API, so the old-icons hook cannot build or run against the real library. Each call should reach the library operation it means, with behaviour unchanged.

In this class, apply(int id) gets a resources Option from the outer hooks object's resource(info$7, iconPkg(info$7), ctx$7). It then calls a on that Option, passing a function that looks up the drawable bound to id. The method returns Option<Drawable>. So a is probably meant as map: the inner function takes the resources to a Drawable, and None passes through as None. flatMap would only fit if the inner function (the apply$31 class) already returned an Option. I still need to check its return type to be sure map is right. If it returned an Option, map would nest the result and break the declared return type.

The caller, OriginDrawableFunction, has the same problem. It calls b on the icon-id Option and passes this class, which itself returns an Option. That call should become flatMap, so a missing icon id or missing resources both end in None. The other hook helpers need the same treatment: foreach over sets, get and contains on maps, -= for removal, getOrElseUpdate for the slot map, x on Some, and the specialised _1 and _2 accessors on Tuple2. A test should check three cases: a known id with resources gives Some(drawable), missing resources give None, and a missing icon id gives None.